The profile holder stores the user's server profile, but its accessors carry prayer-setting names. The user id sits behind getMadhab, the photo id behind getMethod, the photo URL behind getHighLat, the full name behind getTimeFormat and the gender behind getLanguage. Anyone reading the profile tests or the user-details screen has to translate every call in their head, and that invites mistakes. The accessors should name what they hold: user id, photo id, photo URL, full name and gender. Behaviour should not change.

Today the holder has five package-private string fields with getters and setters named for prayer settings. The code uses them for something else entirely. The test compares the server's user id with getMadhab and the photo id with getMethod. It checks that getHighLat ends with the uploaded photo's file name. It plants a stale user with setMadhab. The user-details screen works the same way: it loads the image from getHighLat, splits getTimeFormat into first and last name, falls back to the male label when getLanguage is null, and posts to "user/" plus getMadhab. Nothing is wrong at runtime. The names are simply false.

I am renaming the fields and accessors to fullName, photoUrl, userId, photoId and gender, and fixing the class comment. I could add correctly named methods alongside the old ones, but that would leave two names for each value. Since this is a pure rename, I am changing every caller in the same pass. In this test file the callers are the assertions on user id and photo id, the user id read before the save, the saved-photo check, and the stale profile setup. The place-detail screen has the same problem with its review entries: getPrayerTimes, getName, setDescription and setTime actually hold reviews and reviewer data. It gets the same treatment, so the entry class probably needs renaming too.

The tests do not change in meaning. They must still show that the stored user id and photo id match the server's, that a saved photo's URL ends with "/ali.jpg", and that a profile pointing at a missing user goes through the same failure path as before.